The student payments rebates screen, like several sibling activities, calls its network and threading code through unreadable short names such as `retrofit.g`, `J5`, `b4` and `F5`, plus imports from the `k.a` packages. This is hard to read and maintain. It should use the standard Retrofit and RxJava API names, with no change in behaviour.

Today the rebates screen gets `studentApi` from `retrofit.g(StudentApi::class.java)`. It then chains the `student_orders_rebates` observable through `J5(b_2.d())`, `b4(a_2.c())` and `F5({...})`, with `b_2` and `a_2` imported from `k.a.f1` and `k.a.s0.d`. From where they sit in the chain, `J5` and `b4` are probably the subscribe-on and observe-on calls. `b_2.d()` is probably the io scheduler, `a_2.c()` probably the Android main-thread scheduler, and `F5` probably a subscribe. The names themselves say none of this. The same pattern repeats across the wallet list, commission fix, contact method, refund list, salesman rebind and refund record screens, so I'm making one consistent rename everywhere rather than adding a local wrapper or alias.

I'll use `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing from `io.reactivex`. The success callback must stay as it is: it only closes the screen when `toastError()` reports no error, so the user can retry. Other files map `G5` and `K5` to `subscribe` and `subscribeWith`, which is worth keeping straight. A test should check that a successful rebate response closes the screen, that an error response leaves it open, and that results are delivered on the main thread.